Activities in the app still cast every findViewById result by hand, as in (Toolbar) findViewById(...) or (RefreshRecyclerView) findViewById(...). Since the support library's generic findViewById, these casts are redundant. They add noise, and lint probably flags them. I want the redundant casts gone from CollectionActivity and the other activities so view lookups read cleanly. Behaviour must not change.

CollectionActivity casts each lookup explicitly: the toolbar in onCreate, and recyclerView, refreshLayout and emptyView in initViews. With the generic signature of findViewById, the return type is inferred from the assignment target. That target is a typed field or a typed local like Toolbar toolbar, so every cast here is redundant. Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment. The generic form probably needs compileSdk 26 or later, which I should confirm in the build config before relying on it. Suppressing the lint warning would just hide the noise, so I'm dropping the casts instead.

The same cleanup applies across the other activities. StoreDetailActivity is the case to watch: some fields come from headView.findViewById and others from the activity's own findViewById. I keep each receiver exactly as it is and only remove the cast. The check is that everything still compiles. One risk is a place where the result isn't assigned to a typed target, such as a chained call, because inference would fail there. No behavioural test is needed, but the affected screens should still open.